In the article detail screen, the code that builds the YouTube row centres both the play icon and the player container by passing a bare -1 to addRule for CENTER_IN_PARENT. A comment has to explain that -1 means "true". The layout works today, but the magic number makes the intent hard to read and easy to break. The goal is readable centring code with the layout exactly as it is now.

In ArticleDetailActivity, the YouTube row is a RelativeLayout holding two children. One is an ImageView showing ic_play, with WRAP_CONTENT params. The other is a FrameLayout with MATCH_PARENT params that the player fragment is placed into. Both layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above the first call says RelativeLayout.TRUE is -1. The literal is therefore correct but opaque, and the second call repeats it with no comment at all.

I'll pass RelativeLayout.TRUE in both places instead. That is the named constant for this value, so the behaviour stays the same and the code states its intent. I could use the one-argument addRule(verb) overload, which also sets TRUE. Using the constant keeps the two-argument form that is already here and is the smallest change. The first comment then only needs to say that this centres the play icon. Nothing else depends on the change. A layout check is enough to verify it: the play icon and the player container should both report CENTER_IN_PARENT set to TRUE, and the icon should stay centred.